The traffic button on the map screen only ever switches road traffic on. Pressing it again does not switch traffic off, and its icon always shows the "off" look whatever the map is doing. It should toggle traffic both ways, and its icon should match the map's current state.

Today the click handler for txt_map_oper_switch_traffic_enabled_flag always calls mBdLbsManagerAdapter.setTrafficEnabledFlag(mBaiduMap, true). So once traffic is on, the button can never turn it off. setupSwitchTrafficEnabledControlState also hardcodes selector_btn_lbs_map_road_traffic_info_off, so the icon never reflects the real state. I could keep a boolean field in the layer to track the toggle. But mBaiduMap.isTrafficEnabled() already holds the truth, and a separate field could drift if something else changes the map's traffic flag. So I read it directly, both when flipping and when choosing the drawable (the _on or _off selector).

The state refresh runs right after setting the flag, so it reads the new value. Wherever setupSwitchTrafficEnabledControlState is also called at setup, the icon will now match a map that already has traffic on. A test should press the button twice and check that isTrafficEnabled goes true and then false. It should also check that the background resource follows each step.